A story media item knows only its media type, caption and date. It cannot be tied back to the media it came from. Building stories from synced files needs each item to keep its source id plus name, link, description, duration and location, so stories show real file details.

Today MediaStoryItem holds only a final mediaType, a caption and a date, and its constructor takes just the type. Code that builds items from synced media, probably through the new ItemResolver and the link and token helpers, has no place to put the media id or the file details it reads. Because of that, an item cannot be matched to its local file or to its remote link.

I keep the single-argument constructor so existing callers still compile. I add a second constructor that takes the id, and I keep the id with a getter only, since it identifies the item. Name, link, description, duration and location get setters, because they are filled in as they are resolved. Latitude and longitude are set together in one call, since they only make sense as a pair. A missing location stays at 0.0, which cannot be told apart from a real point at 0,0; callers should keep that in mind. Items built without an id return null. A test should check that both constructors keep the type and that only the second one sets the id.